Every Robolectric activity test currently creates a CollegeTestServer by hand in setup and has to remember to stop it in teardown. That is repeated boilerplate, and any test that forgets to stop the server leaves it running. The server's lifecycle should be managed by the test framework so cleanup cannot be missed.

In ChangeNickNameActivityTest the startServer method builds a new CollegeTestServer, takes its server field and looks up user "1" in the store. stopServer idles the main looper and then calls stub.stop(). Nearly every other activity test repeats the same create-in-@Before, stop-in-@After pattern. CollegeTestServer is probably becoming a JUnit rule, so each test can declare it as a public final @Rule field and let the rule start and stop it around each test. I switch the field to that form, remove the construction from startServer, and remove the stop() call from stopServer.

The @Before method stays, because it still reads stub.server and looks up the user. Rule setup runs before @Before methods, so both should see a live server; I should confirm the rule starts the server no later than its construction or in before(). The @After also stays, because ShadowLooper.idleMainLooper() still has to run, and it runs before the rule's own teardown. The existing tests should pass unchanged.